The command handler's private help method is named NotNoughtArgs, a misspelling of "not enough args". The name is confusing to anyone reading or maintaining the command class. It should read correctly, and the command's behaviour must stay exactly the same.

In MRE's onCommand, when the first argument is "reload" the handler calls Reload(sender). Every other case calls NotNoughtArgs(sender): a different first argument, and the else branch of the enclosing check. It then returns true, so Bukkit's usage text is never sent. NotNoughtArgs builds the help block, a five-slot array for a Player and six for the console. The only problem is the method's misspelled name. I'll rename it to NotEnoughArgs, which says what the method is for.

The method is private, so its two call sites in onCommand are probably the only references. I'll rename the declaration and both calls together, and a compile check will confirm nothing else pointed at the old name. I'm leaving the capitalised method style alone, since Reload uses it too and changing that is a separate job. Nothing visible to users changes: the same branches print the same help, and the return value stays true. A test, if one exists, only needs to confirm that a non-"reload" argument still gives a player five lines and the console six.